Field and member names across the helper listeners and callbacks are inconsistent with the activities they reach into, which makes the code hard to follow. The photo-capture click listener should use the activity's clearer name for the captured-image URI, with capture behaviour unchanged.

Today the listener inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. It stores the returned URI in the activity's photoUri field, puts orientation 0 and that URI as EXTRA_OUTPUT on the intent, and starts the camera for result with request code 20 plus position. The activity's field is being given a clearer name as part of a wider naming cleanup. The sibling listeners are moving to names such as holder.activity as well. This listener has to follow the new name or it will no longer compile.

I could keep a getter or an alias under the old name, but that leaves two names for one value and undoes the point of the cleanup, so I am renaming both the write and the read. Whatever reads the URI after capture, probably the activity's onActivityResult, needs to use the same name, and I still need to check that. Behaviour must not change. A test should check that EXTRA_OUTPUT equals the URI stored on the activity and that the request code is still 20 plus position.